On the note details screen, two things go wrong. When a video note's details reload after a like, collect, follow, comment post or visibility change, the video restarts from scratch. Comment paging also never advances and keeps requesting the same page. Playback should continue uninterrupted, and "load more" should fetch the next page of comments.

The details reload after likes, collects, follows, comment posts and visibility changes, and every reload goes through login_v. For video notes, login_v calls setPlaySource on every pass, so a simple like resets the player and playback starts over. I could split the rendering so only some parts refresh, but re-registering the listeners is harmless. The simplest fix is to call setPlaySource only when mLocalSource is still null, which means only on the first load. This assumes setPlaySource assigns mLocalSource, and I still need to check that. I'll also update the doc comment on login_v so it no longer claims setPlaySource runs every time.

The comment loader has a separate bug. When list2.size() % 10 == 0 it calls getData() again, but page is never incremented, so it refetches the same page, and if that page is full it probably loops. Incrementing page before that call fixes it. A test should confirm that liking a playing video doesn't restart it, and that paging requests consecutive page numbers until a short page sets no-more.